The generated data-binding classes, starting with the courses list binding, still refer to the include table and its methods by short, unclear names (w_2, a). That makes the binding setup hard to read and out of step with the real data binding API. They should use the proper names and keep the same slot layout: root 0, the two empty-state includes at 1 and 2, and ids at 3–5.

In CoursesBinding, the static `includes` table is currently a `w_2` sized 6. It is filled through `a(0, indices, layoutIds, layoutNames)`, which takes the layout-name array as its last argument. The `viewIdMap` then maps courses_progress, courses_swipe_refresh and courses_list to slots 3, 4 and 5. I am switching the type to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. That method takes the names second: root index, then layout names, then the slot indices, then the layout ids. So I can't just rename the call. The `layoutNames` argument has to move, otherwise the arrays would line up against the wrong parameters. The integers stay unchanged. Root 0 includes view_empty_courses at slot 1 and view_empty_course at slot 2, and these must still match the constructor casts. The table size of 6 also stays.

The same renaming is going through the sibling bindings: StatisticsBinding, ToolbarSessionBinding and LikertFeedbackBinding. There `X` becomes `mapBindings`, `V` becomes `invalidateAll`, `T` becomes `hasPendingBindings`, `o` becomes `executeBindings` and `k0` becomes `requestRebind`. This class probably has such calls further down as well, and I still need to check and rename those. Only a compile against the real data binding library pins the renaming down. A test should also inflate the courses layout and check that slots 1 and 2 come back as the two included bindings and slots 3–5 as the progress bar, swipe-refresh layout and recycler.